The GraphQL fragment model for a user with its Go entity exposes fields through bare accessor names like id(), name() and profileImage(), and its nested Profile, ProfileImage and UserAddress holders do the same with fragments() and the entity accessors. Sibling models across the project are moving to JavaBean-style getters, so this class now stands out and reads inconsistently to callers. I want every accessor on this model and its nested types to follow the getX() convention, so they behave like property getters for callers, including Kotlin property syntax. The fields returned must stay the same.

Right now UserWithGoEntity exposes its data through methods named exactly after the fields: id(), name(), bio(), email(), phone(), referralCode(), gender(), status(), profile(), publicProfileId(), birthday(), referredViaCode(), profileImage() and userAddress(). Each simply returns the matching field. The nested Profile, ProfileImage and UserAddress classes each expose fragments(), and their Fragments holders expose customerProfile(), assetEntity() and addressEntity(). UserEntity, AlbumEntity, MeQuery, RewardEntity and ContextualizedTaskEntity are all being renamed to getX() getters together with this class. If this one keeps the old names, consumers have to mix two conventions, and Kotlin callers cannot use property access on it.

The fix is a pure rename. Each accessor becomes get plus the capitalized field name, and its body and its @NotNull or @Nullable annotation stay as they are. I am keeping the existing shape of the class and not turning these into public fields, because the annotations carry nullability for callers. I am also not adding getters alongside the old methods as aliases: two names for each accessor would keep the inconsistency alive, and the sibling classes are dropping the old names outright. The typename accessors and anything outside the hunks I'm touching stay as they are.

The risky part is the call sites. Every use of user.profileImage().fragments().assetEntity() and similar chains has to become getProfileImage().getFragments().getAssetEntity(). The same applies to profile(), userAddress() and the plain scalar accessors. Those uses are probably in mappers and view code, and I need to search for them across the project. Equals, hashCode and toString in this class probably read the fields directly, but I should check that nothing internal calls the old method names. Any response-mapper lambdas inside the class should be checked too.

There are no edge cases in behaviour, since the return values and nullability do not change. Compilation is the main guard. A small test should still build a UserWithGoEntity with nested Profile, ProfileImage and UserAddress holders, then assert that each getX() returns the value passed in. It should also check that the chained getFragments() calls reach the same CustomerProfileEntity, AssetEntity and AddressEntity instances.